The wallet detail screen builds its tab pager on an unclear adapter class, j_2, whose page lookup is a method named a, and it imports BaseMvvmFragment from core.base.common.ui.base, unlike the other screens. It should use the standard AndroidX FragmentStatePagerAdapter and the shared com.base.common.view.base.BaseMvvmFragment, so the code is readable and consistent with the rest of the app.

Today initView sets an anonymous subclass of j_2 on tabLayoutViewpager and overrides a(int i) to return WalletTab.values()[i].fragment. The name j_2 tells a reader nothing, and the override name a does not show that it supplies the page for a position. The other pager screens (match database, basket filter, match score, basketball detail, user home page) are being moved to FragmentStatePagerAdapter with getItem at the same time, so this file should follow. The BaseMvvmFragment import also moves to com.base.common.view.base so that every screen uses one base fragment class.

I will keep the page body as it is: getItem still returns the fragment held by the WalletTab constant at that index, so page order stays tied to declaration order, as the comment says, and onSuccess still relies on those indices. The other adapter overrides probably need checking against the standard names, such as getCount and getPageTitle. Whether the fragments kept on the enum constants still behave with a state adapter also needs a look. The f.n.a.h_2 import stays for now. A test should confirm the tab count, tab titles and tab order.